Saving a graph to GraphML drops the geometry of any edge that uses the graph's default edge realizer. A strict serializer refuses the graph with "No writer for realizer app.layout.DefaultEdgeRealizer", and a lenient one leaves the edge's data empty, so bends are lost on reload. The default realizer is a plain polyline, and edges created through createDefaultEdge should save and load like polyline edges, keeping their bends. That way callers no longer have to swap in a PolylinePath explicitly just to make the graph serializable.

Today the polyline edge writer reports PolylinePath as the class it handles. Nothing claims DefaultEdgeRealizer, so the serializer has no writer for it. The existing test "skipsAnUnknownRealizerOnlyWhileUnknownRealizersAreIgnored" even depends on this. It builds a default edge and expects the strict serializer's message to name DefaultEdgeRealizer. The example program works around the gap by creating its edges with a new PolylinePath, and I want it to use createDefaultEdge instead.

I could write a separate serializer for the default realizer. But it is just a polyline with no extra state, and it reads back fine as one. So I'll widen the polyline writer's canWrite to also accept a DefaultEdgeRealizer instance, leaving its declared class alone. Its writeContent currently casts straight to PolylinePath to get isSmoothBends, which would throw for a default realizer. I'll guard that: smoothed is written as false unless the realizer really is a PolylinePath.

In the tests, the unknown-realizer case still needs a realizer that nothing can write. I'll create its edge through createEdgeWithRealizer with a new ExtendedBendPath, and change the expected message to "No writer for realizer app.layout.ExtendedBendPath". Whether ExtendedBendPath truly has no writer still needs a check. A new round-trip test should add one bend at (5, 7) to a default edge, write and read it back, and check there is exactly one bend with y equal to 7. After that, the example can drop its PolylinePath import and use createDefaultEdge.